The browser screen's text field is exposed on the shared menu/browser binding as `contentView`. That name is vague and collides with Android's generic "content view" meaning. A comment is needed just to say it is really the browser_edit field. Readers of the click handler that builds the browser link can't tell what they are reading. The field should carry a name that says it is the browser's edit box, with no other behaviour change.

Today MenuOrBrowserBinding holds an EditText called `contentView`. The settings-screen constructor sets it to null. The browser constructor (kind 11) sets it from a parameter of the same name. The only explanation is a comment saying it is the browser_edit field. In BrowserClickListener, the code that reads the typed link does `activity.binding.contentView.text`, which looks like a reference to the activity's root content. The same vagueness exists in OnNavListener, whose `first`/`second`/`third` fields are really the host activity and the two tab badges that TaggedAdapter casts them to.

I'll rename the field and the constructor parameter to `browserEdit` and drop the now-redundant part of the comment. This is better than keeping the old name and only improving the comment, because the name appears at the call sites where readers actually need it. Being a public final field, every reader must be updated. BrowserClickListener has to switch to `binding.browserEdit`, and I should search the project for any other `.contentView` uses on this binding. Alongside, I'll rename OnNavListener's fields to `host`, `videoBadge`, `browserBadge` and update TaggedAdapter's casts and the file comment. Nullability and construction order stay the same. A compile plus a quick check that tapping search still opens the browser view with the typed link is enough.